The invite share picture URLs, including the one MainActivity uses for invite image and Weibo shares, point at fixed test hosts. Deployments cannot serve these pictures from a different server without editing code. Operators need to redirect share-picture downloads through configuration, for example the "app.picture.url" system property.

Right now MainActivity's shareInviteImage passes a full literal URL to ShareImageTask. shareInviteToWeibo parses the same literal into a Uri and hands it to WechatUtil.loadBitmap. The same pattern repeats in InviteNewCodeActivity, QqShareUtil, ShareBitmapTask and InviteActivity, each with a fixed host baked in. Changing where share pictures come from therefore means touching every call site. ApiClient already reads the backend URL from a system property with a default, so a small helper in the same style fits well. It takes the host and the path, returns the path on the "app.picture.url" host when that property is set, and falls back to the caller's host otherwise.

I keep the split as a host ending in a slash plus a relative path, so plain concatenation gives the old URL exactly when nothing is set. The property value has to end in a slash too. That convention probably needs documenting, since the helper does not normalise it. Every file outside ApiClient's package that calls the helper needs the ApiClient import; whether MainActivity already imports it still needs a look. A test should check two things: with the property unset, the result equals the old literal, and with it set, the host is replaced while the path is kept.